The mappers that build entity view models pass bare integers (0, 1, 2, 3, 4) as the entity type and as the bookmark-lookup key. The meaning of each number lives only in developers' heads. Entity types should be named, so that a wrong or inconsistent code is easy to spot and hard to introduce.

In PlaceToEntityViewModelMapper the place's view model gets entity type 2, and the bookmark check calls bookmarksRepository.contains(place.getId(), 2). The institute mapper uses the same 2. Events use 1, news 3, articles 0 and routes 4. The same numbers are repeated across mappers and in the bookmark presenter's check for type 2. Nothing ties them together, so a typo in one mapper would quietly break bookmarks or navigation.

I'm replacing the literals with an EntityType enum in the entity package. It exposes getId(), so the stored values stay the same integers. That keeps existing bookmark data and the int-based EntityViewModel API working, which a switch to enum-typed fields would not. For places, EntityType.PLACE must resolve to 2. The route item mapper's literal 5 for "objects" probably needs its own constant or a follow-up. A test should assert that each enum id equals the old literal.